When the music display builds its file filters, the "Artiste" and "Album" placeholders are replaced with the current track's tag values. An artist or album name containing a dollar sign or backslash corrupts the result or throws, and a track with no artist or album tag crashes. The tag values should be inserted exactly as written, and a missing tag should count as empty.

Right now the fileFilters setting goes through String.replaceAll for "Artiste" and then "Album", with music.getArtist() and music.getAlbum() passed straight in as the replacement. replaceAll reads that replacement string as a template. A "$" followed by something, or a backslash, is treated as a group reference or an escape, so a name like "Ke$ha" either throws or produces the wrong filter. If getArtist() or getAlbum() returns null, replaceAll probably throws a NullPointerException. The existing comment even admits the dollar and backslash problem.

I'll keep the two placeholder patterns as regular expressions, since the comment says the filter setting relies on that. I'll wrap each tag value with Matcher.quoteReplacement so it goes in literally, and map null to an empty string first. The import of java.util.regex.Matcher is needed, and the comment needs updating. A test should cover a tag containing "$1" and one containing a backslash, and check that both appear unchanged in the filter. It should also cover a null artist or album and check that the placeholder becomes empty with no exception.